Saving the circle QR code to the gallery is unreliable. The image of the QR card is captured from a background thread, and after the media scan the gallery reload is triggered from the scanner's callback thread. Both should happen on the UI thread, so that saving works without crashes or inconsistent images.

Right now saveQrCode shows a progress dialog and starts a new Thread. Inside it, the thread calls createViewBitmap(qr_code_container_ll) and writes the file under DCIM. Then it asks MediaScannerConnection to scan that path. The scan-completed lambda calls getSupportLoaderManager().initLoader(LOADER_ALL, null, mLoaderCallback) directly. Drawing a view into a bitmap touches the view hierarchy, so it belongs on the main thread. The scanner callback probably arrives on a binder thread, and LoaderManager expects to be driven from the main thread.

I'll capture the bitmap before the thread starts, into a final local that the Runnable closes over. Only the file I/O stays in the background. Capturing is cheap compared with compressing and writing, so it is fine on the UI thread. Inside the scan callback I'll wrap the initLoader call in runOnUiThread instead of moving the whole scan back to the UI thread. A test should check that saving produces a correct image and that the gallery refreshes without thread exceptions.